Tapping a push notification does not reliably open the URL it carries. When the splash/web screen is already open, the new link is ignored, or the old one loads instead. Each tap should show that notification's own URL, whether or not the screen is already running.

Right now MainSplashClass reads "url2" from getIntent() only in onCreate and loads it into the WebView. FCMService builds the notification intent with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. So if the activity is already on top, Android delivers the new intent through onNewIntent, which I don't override, and the new URL is dropped. I'll move the loading into an onNewIntent override that reads from the intent it is given. onCreate then passes getIntent() into it, so both paths share one piece of code, and a missing extra still loads nothing. I'll pass the intent through directly rather than calling setIntent and reading getIntent().

The service side matters too. It creates the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, which makes different URLs collide. Also, setContentIntent is fed pendingIntent instead of intent2, so the url2 intent isn't actually the notification's content intent. I'll use the millisecond requestID as the request code and wire in intent2. The badge icon type also takes a constant, not a drawable id. A test should tap two notifications with different URLs while the screen is open and check that the second URL loads.